The offline-map download screen is full of redundant casts that make it hard to read and trigger IDE warnings. City items fetched from a province, cities taken from an offline province's city list, and city items in the download-status loop are all cast again to types they already have. I want these needless casts gone so the code reads plainly and the warnings clear, with no change in how clicks, search or download progress behave.

Three spots in the activity cast values that the compiler already knows the type of. In getClickCityData, the result of ProvinceItem.getSubItem(cityPosition) is cast to CityItem. When filling the list, each element of item.getCityList() is cast to OfflineMapCity before it goes to setOfflineMapCity. In the progress callback, the loop already declares cityItem as a CityItem from getSubItems(), yet each use wraps it in a cast to MultiItemEntity and back to CityItem. That the loop variable is typed CityItem suggests ProvinceItem's sub-item generic is CityItem, so getSubItem probably returns CityItem too. OfflineMapProvince.getCityList() probably returns a typed list of OfflineMapCity, so that cast is also redundant. Those two return types still need a look; if either is raw, dropping the cast would not compile.

I am removing only the casts that do nothing and leaving the cast of provinceItems.get(...) to ProvinceItem, since that list holds MultiItemEntity values and the cast is needed. No other file changes and no logic moves: the same completeCode and state get set, and notifyDataSetChanged and the early return stay where they are. Nothing changes at runtime. A test only has to confirm that the project builds, and perhaps that clicking a city and getting a progress update still act as before.